The generated view-binding classes for the app, including the invoice screen binding, do not build. They refer to the app's resource classes by a dollar-sign name, `R$id` and `R$layout`. Java source does not resolve that name to the `id` and `layout` classes nested in `R`. As a result, every layout lookup and child-view ID lookup in these bindings fails to compile. I want the bindings to compile and behave as before: the same layout inflated, the same children found in the same order, and the same missing-view reporting. The affected binding classes across the module should be fixed together.

`ActivityInvoiceBinding.inflate` inflates `activity_invoice` detached and adds the result to `parent` only when `attachToParent` is true. The bind step then walks a labelled `missingId` block. It assigns each required ID to the local `int id` in turn (`backBtn`, `dpsSupport`, `invoiceCenter`, `invoiceName`, `invoiceNumber`, `invoiceTitle`, `ivPayState`, `llContent`, `titleBar`, `tvTitle`) and breaks out at the first `findChildViewById` that returns null. That logic is fine. The trouble is purely in how the resource constants are named.

The file imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. In source, `$` is just an identifier character, so these imports name top-level classes called `R$id` and `R$layout`. Those are not the nested `R.id` and `R.layout` classes the build generates, so the imports and every `R$id.x` or `R$layout.x` reference fail to resolve. The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_invoice` and `R.id.backBtn` and so on.

I considered importing the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, so the call sites could read `id.backBtn`. That collides with the local `int id` declared right before the `missingId` block. Inside the block, the name `id` means the variable, so `id.backBtn` would try to dereference an int. Renaming the local would churn every binding for no gain. Qualifying through `R` avoids the clash and matches how Android code normally refers to resources.

The same mismatch runs through the other binding classes. Among them are `ItemMatchDetailAnalysisTitleBinding`, `ItemMatchDetailAnalysisContentBinding`, `ViewRingYearFilterBinding`, `ItemCultivatingRemindBinding`, `ActivityNewPigeonConnectionBinding` and `ItemProxyMessageBinding`, so each gets the same import swap and reference rewrite. I should search the module for any remaining `R$` references, including ones in non-binding code, so none are left behind. None of the lookup order changes, and neither do the view types or the attach behaviour. The edit is mechanical, and the order matters because the first missing ID is the one reported.

The first check is simply that the module compiles. Beyond that, a test should cover three cases:
- Inflating `ActivityInvoiceBinding` against the real layout yields non-null fields for every child.
- Inflating with a parent and `attachToParent` true adds the root to that parent exactly once.
- Binding a root that lacks a child makes the failure name the first missing ID in lookup order. For example, when both `ivIcon` and `tvTitle` are absent in the analysis content item, only `ivIcon` is reported.